The share index and share folder lists scroll without moving the app bar the way the EzSync file list does. Scrolling those lists should drive the app bar too, so all file lists behave alike now that the share-folder screens are being brought into the build.

Today ScrollStateListener only acts for kind 0, which forwards each vertical scroll delta to EzSyncFileListFragment's scrollListener. Every other kind falls into the default branch and returns quietly. Kinds 3 and 4 are the share index and a share folder's list, and they used to be parked as out of the build. So when those lists are attached, their scrolls are dropped and the app bar never moves. I'll give kinds 3 and 4 a branch that casts the target to FileListHost and calls its scrollListener's onListScrolled with dy, skipping the call when no listener is set. That mirrors the kind 0 path, and it goes through the shared host class rather than one branch per concrete fragment.

I'm also making the default branch throw IllegalArgumentException naming the kind, instead of returning. A silent return is exactly what hid the missing wiring here, and GridSpanListener gets the same treatment. The class comment needs updating to describe kinds 3 and 4. Tests should check three things: a kind 3 or 4 listener forwards dy to the host's scrollListener, a null scrollListener is tolerated, and an unknown kind throws. I should probably also confirm that every place creating kind 3 or 4 passes a FileListHost as target, since a wrong target would now fail at the cast.